Dialog subclasses can't all build against BaseDialog. Some override hooks under other names, such as initView, initWindow, getStyleId, getWidthScale and getHeightScale, and these don't satisfy the abstract methods, so those dialogs fail to compile or their setup never runs. Either naming convention should work so dialogs written in either style behave the same.

At present BaseDialog declares getWindowAnimations, getWidthRatio and onViewCreated as abstract. getHeightRatio returns 1.0f and setupWindow is an empty hook. A dialog such as ChoiceDialog overrides initView(savedInstanceState, contentView), and other dialogs probably use getStyleId or the scale-named methods. Because none of these names exist in the base, such a dialog either fails to compile or never has its setup called. Renaming every subclass to one convention would touch many dialogs. ShareDialog overrides onViewCreated and getWindowAnimations, while ChoiceDialog overrides initView, so both styles are in use. I'll make each primary hook concrete and have it delegate to its alias. getWindowAnimations returns getStyleId(), which defaults to 0. getWidthRatio returns getWidthScale(), which defaults to 0. getHeightRatio returns getHeightScale(), which keeps the 1.0f default. setupWindow calls initWindow, and onViewCreated calls initView.

The edge case is a subclass that overrides the primary name without calling super. Its alias is then silently skipped, so each dialog must pick one name per hook. The comment should say so. Dialogs that used to be forced to supply a width ratio now get 0 if they supply neither name, so those still need a look. Tests should check that overriding either name takes effect and that the defaults are 0 and 1.0f.